When a statue's armor is removed or its held item is taken, a receiving copy that reloads from the saved data keeps showing the old item. Slots missing from the saved armor list are left as they were instead of being cleared. Reloading should reproduce the sender's contents exactly, so clients stay in sync with the server.

Today readAdditionalData on TileEntityStatue probably only writes the slots it finds in the "Armor" list and leaves the rest alone. The existing test even asserts this, that "absent slots keep their item" with HEAD still holding a BED. The held item likely works the same way: when the tag has no entry for it, the old item stays. An empty slot is probably not serialized at all, so when a player clears LEGS or takes the held item, the reader on the receiving side never learns of it and shows stale gear. The fix is for reading to clear every armor slot and the held item first, then fill in whatever the tag contains. I prefer this to writing explicit empty entries, because it also handles older saves and malformed lists.

I need to check how the held item is stored and make sure a missing key resets it to null. The tests should cover a round trip where LEGS and the held item are emptied on the sender and come back null on an already-filled receiver. The old test for an unlisted slot should flip to expect HEAD to be emptied. The bad pose byte should still fall back to DEFAULT.